The road book full-screen map screen no longer builds. It calls the shared generic map view, the map component value object and the marker-type name helper with parameter and member names that those APIs no longer use. The road book search and creation screens have the same kind of mismatch. The full-screen map should compile again against the current map APIs and behave exactly as before: same map configuration, trail, points, start and end markers, zoom on the start–end box, detail navigation and exit-full-screen handling. Nothing the user sees should change.

Right now RoadBookMapFullScreenScreen builds a GenericMapView with named arguments such as mapId, mapObjects, isFullScreen, routeColor, trailsObjects, detailClick, onBackNavigationClick, modelViewModel, markerAnnotations, zoomConfiguration, otherAnnotations and imagesAnnotations. It builds a MapComponent with displayName, screenId, mapContent, drawerType, mapMode and mapProvider, and it gets the marker type name through the getValueName() extension function. The shared map API has moved on. GenericMapView now takes mapboxToken, types, hasFullScreenButton, trailColor, trailData, goToDetailScreen, onClickExitFullScreen, mapViewModel, points, customZoom, customPoints and markerImages. MapComponent uses id, component, content, marker, mode and provider. PolygonZoomConfiguration takes target. The marker name is now the valueName property. Because every argument is named, each stale name is a compile error.

My fix is to rename the arguments and keep every value exactly as it is. I don't want to switch to positional arguments or restructure the call. The call has many parameters with the same type: several lambdas, strings and maps. Named arguments are the only thing stopping a silent swap, for example between the color string and the token. The only mapping that looks odd is passing mapId into mapboxToken. It is unclear whether mapId actually holds a token, but it is the same value the screen passed before. The existing comment says the map renders only when that id is supplied, so I keep it unchanged and leave the comment in place.

Edge cases stay as they are. A Loaded state with a null mapId still leaves the screen blank. The start and end points are still keyed to "START_IMAGE" and "END_IMAGE", and those keys must still match the drawables added to markerImages. The polygon built from the start and end points still drives the zoom. The search-point screen needs the same valueName switch and its own renamed callbacks. The creation screen has related renames as well. Other callers of GenericMapView, MapComponent and getValueName probably exist elsewhere and still need a look so the project builds as a whole.

The first test is that the module compiles. Beyond that, a UI test should check that the full-screen exit control triggers the back navigation callback and that tapping a detail routes to goToDetailScreen. It should also check that the start and end markers appear with their custom images and that the camera frames the start–end box.